Voice commands do not work yet. A spoken result (--audio with --speech-command) or typed text (--command TEXT) should go to the command service along with the field's text, and the parsed command should print. Failed sessions must report the server's own code and message.

Today the session marks itself failed when `!output.isOk()` and builds its error from `getErrorCode()` and `getErrorMessage()` on the result. The command service's answer has two levels of status. There is the server's sid, code and message, and then there are error fields inside "data". The parsed command result needs its own `isOk`, `getErrorCode` and related accessors for the data level. If the base result kept those names, the two levels would collide.

So I am moving the session to server-level accessors: `isSuccess()`, `getCode()` and `getMessage()`. These probably live on `SpeechResult` and still need a check there. The same rename goes into `AbstractCallTask`. The session entry point becomes `send(BaseRequest)`, probably to match the interface. `closePipeline` now calls `pipeline.cancel()`, which still needs a look against the pipeline API.

The unexpected-action branch stays as it is. A test should check that a non-success code fails the session with exactly the server's code and message. It should also check that a command answer whose data carries an error still exposes that error separately.